Array-clearing helpers live in several overlapping classes. StringKeyMap and FontTables3 call ArrayUtils2, while IntHashMap calls ArrayClearUtil. Maintainers want every caller to go through one shared array utility class, so that there is a single place to maintain these helpers.

In StringKeyMap's clear path, the code resets the buckets with fillEmpty. It then clears hashes, next, keyArray and valueArray with ArrayUtils2.clearInts and clearObjects, bounded by usedSlots. This relies on the invariant that only the first usedSlots entries can be non-empty. IntHashMap does the same reset through ArrayClearUtil, and FontTables3 uses ArrayUtils2.indexOfRange. Having the same helpers spread over different classes is the duplication I want to remove. The consolidated home is ArrayUtils4, so I only point the calls at it. I keep the arguments and the usedSlots bound exactly as they are, rather than switching to whole-array clears.

Because the calls move to ArrayUtils4, it has to provide clearInts(array, from, to), clearObjects(array, count) and indexOfRange with the same semantics. I still need to check that. The related moves of nextPrime to MathUtils and of checkNonNegative to ArgumentValidator go in alongside. A test should fill the map, remove some entries, clear it, and then check that it is empty, that lookups miss, and that reinsertion works.